The list fragments call header.setViewMode with bare numbers such as 15, 16, 18, 4 and 23. Nobody can tell which header layout each number means, and mistakes are easy. Each call should state its header mode by a readable name. Runtime behaviour must not change.

In MyOrderListFragment, initUI calls header.setViewMode(15) when header is non-null. ScoreListFragment passes 18. CommentListFragment and NewsCommentListFragment both pass 16. MasterListFragment picks 4 or 23 depending on showByDPID. A reader has to open Header and work out what each integer selects, and a wrong number would compile without complaint. I'll give each mode a named constant on Header: my-order, score-log, comment, master-list and master-by-DPID. Each call site then reads Header.MY_ORDER_MODE and so on, and needs an import of com.online.xingzhi.component.Header. An enum would be stronger, but it would mean changing setViewMode's signature and whatever switches on the int inside Header. Constants keep the existing int contract.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly. The two comment fragments must share the same constant because they used the same value. Header's internal handling probably still compares raw numbers, and that needs a look. A test should check that every constant holds its old integer value.